When native ads arrive after a list's first page is already laid out and capped, the ad wrapper's item count can drift from what it has told the RecyclerView through insert and remove notifications. The list can then crash or show the wrong rows. Late ads should fill their slots, and the capped page should keep the row count the list was told.

The ad wrapper for the hits list caps the first page and shows a Load more button for the rest. The test already checks a capped layout: 35 songs plus 8 ads, with an ad at position 39. The untested case is ads that AdHelper reports later, after the page was laid out. I need to find out how AdWrapperAdapter handles the fill-native-ads event. It probably changes its count or sends range notifications that do not match the cap, so the count the observer has added up no longer equals getItemCount().

I'll add a case to the catalogue test. It builds a fresh wrapper with an ad interval of 4, lays out the list, and registers an observer that tracks inserts and removes starting from the initial count. Then it sends OnFillNativeAdsEvent. After that, position 4 should be an ad and the count should stay 30, and the tracked count must also be 30. The fix has to keep the cap while ads fill in. It should send notifications only for changes that actually happen inside the capped window, not a blanket insert. The search test in the main screen tests checks the same 30-row first page with no subscriber failures.